Several field comments in GameState open with section labels such as "Effects:", "Effects II:", "Mobs:", "Auto tasks:" and "Auto tasks II.". The same labels appear on comments in Cache, Player, MapItem, Template and PlayerData. They read like leftover grouping tags rather than descriptions, and the "II" numbering means nothing to a reader. Each comment should just describe the fields or methods that follow it, so the documentation stays readable and does not suggest an ordering that has no meaning.

In GameState, several block comments above groups of static fields start with a tag before the real description. The tags are "Effects:", "Effects II:", "Mobs:", "Auto tasks:" and "Auto tasks II. Upgrade:". The rest of each comment already says what the block holds: the client animations and server effects, the strip-animation sheets and weather, the mobs list and world bounds, the ground items and dialogs, and the upgrade need tables. So the tags add no information. They only hint at an outside grouping that the code does not reflect.

My plan is to drop the tag and capitalise the first remaining word. Where a second label names the block's real topic, as with "Upgrade:" after "Auto tasks II.", I keep that label and remove only the outer tag. I won't rename the tags to something better, because any new scheme would need upkeep across files and would still say less than the prose that follows it.

The same tags appear in Cache, Player, MapItem, Template and PlayerData, and they need the same treatment so none are left behind. In Cache, the mobs comment still needs a subject once the tag goes, so it becomes "For mobs:" instead of losing the word. All of this touches only comments, so behaviour cannot change, and there is no logic for a test to pin down. A text search for the old tags across the project is the useful check afterwards, along with a compile.